The binding classes call text-setting helpers that live in several different places. These include an `adapters` package, `M0`, `textbinding`, `bindingadapters`, `app.dogo.bindingadapters` and a nested `BindingAdapters` class. Each one is named differently, and some method names don't match either. Text binding should go through the single standard data-binding adapter so the behaviour is the same everywhere and there is one place to maintain.

In this binding class, `executeBindings` writes `modelFormattedValueValue` into `label` through `TextViewBindingAdapters.setText` from the `adapters` package whenever `dirtyFlags & 0x3L` is non-zero. The other binding classes reach the same operation through several differently named copies of the helper, and one calls `setTextValue`. Nothing in these call sites seems to need custom behaviour, so I'm pointing them all at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm keeping the dirty-flag conditions exactly as they are, so the update timing does not change.

Here the work is just the import and the one call. Elsewhere the quiz binding's `setTextValue` becomes `setText`. The dog-name binding's `setTextString` also becomes `setText`, while its `getTextString` and `setTextWatcher` keep their names on the new class. A null label should still be accepted. After this I still need to check whether the old adapter classes have any remaining callers before deleting them. A test should bind a value and then null into `label` and confirm the text is updated.